Copying a PersonAttributionOutcomeChanges.Builder from another Builder loses its data. The new builder comes back with no empiId and no attributionChanges, even when the source builder had them set. A copied builder should carry over both fields and their set state, so that records built from it are complete.

The Builder copy constructor only calls super(other) and stops there. The base class probably copies just the shared schema state. The empiId and attributionChanges fields on the new builder stay at their defaults, and the fieldSetFlags entries stay false. Any build() after the copy would then treat both fields as unset. The fix follows the usual Avro generated-builder pattern. For each field index, I check isValidValue against fields()[i] and the source value. When it passes, I deep-copy the value through data().deepCopy with that field's schema and mark fieldSetFlags()[i] true.

I use deepCopy and not plain assignment so that mutating the copied list of AttributionChange does not change the source builder. The cast to List<AttributionChange> is unchecked, so the constructor needs @SuppressWarnings("unchecked"). If a source value is not valid, that field stays unset, as before. A test should build a builder with both fields set, copy it, and check that the values are equal but the list is a separate instance.